Copying a file leaks open file handles when something goes wrong. If the copy fails partway, or the destination cannot be opened, the source and destination streams stay open. Both streams should always be released, whether the copy succeeds or fails.

Today copyFile builds a FileInputStream and a FileOutputStream inline and hands both to pipeStreams. pipeStreams copies in 1 KiB chunks until read returns -1 and closes both streams once the copy is done. If a read or write throws, nothing closes them. There is also a gap before the copy starts: if the FileOutputStream constructor throws, the FileInputStream that was already opened is never closed. I could put a try/finally inside pipeStreams, but that would not cover the constructor failure, which happens in the caller. So I'll have copyFile open both streams in a try-with-resources block.

pipeStreams still closes the streams after a successful copy, so they get closed twice. That is harmless for file streams. I'll reword its comment so it no longer says callers give up ownership. The other caller that pipes into a content-resolver output stream needs the same treatment. A test should make a write fail mid-copy and check that both streams end up closed. It should also make the destination impossible to open and check that the source stream is closed.